Several composables set up their layout nodes through a local Keys holder: the measure policy, the resolved composition locals, the composite key hash and the modifier. That holder duplicates setters that Compose UI already provides, so it can drift from what the framework expects. Layout node setup should use Compose's own node setters directly, with node behaviour and update order left as they are.

In LambdaDispatch, the reusable-node branch sits between startReusableNode() and end(true). It passes measurePolicy, localMap, the composite key hash and the modifier to MeasureHelper.ApplyMeasureResultsRoute, and each call names its setter through a Keys constant: SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Those constants probably just wrap ComposeUiNode's setter lambdas. The framework already exposes those through ComposeUiNode.Companion: getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I am pointing each call at the companion accessor and importing ComposeUiNode. I am not changing Keys, because other files such as ShortcutPinContent, FolderDialogContent, FolderEditContent and FolderAnimationContent need the same swap in their node setup, and their helpers differ.

The order must stay exactly as it is. The comment requires syncNode() to sit between the key hash and the modifier, so the modifier is applied after the other properties. I am only changing which setter object each call receives; the calls, their arguments and their sequence stay put. One thing to check is that each old Keys name maps to the right accessor, since the composition-locals key maps to the resolved-locals setter. A test should build this composable and check that the node gets its measure policy, locals, key hash and modifier, and that the modifier is still applied last.